The conversation settings screen no longer lines up with the view contract its presenter talks to. The presenter reports events such as a connected or reset binder, a loaded binder, membership changes and archive success, but the fragment's handlers do not answer to the calls the presenter makes. So the header, notification group, leave/delete button and archive flag can miss their updates, and the screen may not close when the conversation is deleted. The fragment should implement the current view contract so that every presenter update reaches the right handler and the screen behaves as before.

Right now ConversationSettingsFragment overrides a set of view methods with names like updateLeaveView, updateNotificationView, updateAbstractView, markAsArchivedSuccess, onClose, onRefresh and onMembersChanged. The presenter calls a different vocabulary on its InviteSelectionView: updateInviteButtons, updateHeader, updatePermissionView, updateInviteVisibility, updateWelcomeVisibility, updateCreateButton, updateRelationPending, setLoading and onReload. The interface is also being cut back to the settings-screen methods. The old selection-screen methods such as startOperation, showContacts, showSelectAll and updateFooter are going away. As it stands, the fragment's handlers are not the methods the contract declares, so they cannot be reached through it.

The cause is naming drift between the contract and this implementation, not a logic fault in the handlers. The bodies are sound. updateLeaveView sets the button tag that onDeleteOrLeaveClick reads, and it has to do that before the button becomes clickable. The notification handler decides visibility from isBoardOwner and isFiltered. The header handler fills titleView and descView. The archive-success handler stores "archive_tag" so onArchiveClick stops showing the alert. Those bodies should stay as they are. Only the method names need to match what the contract declares and what the presenter already invokes.

I could rewrite the presenter to call the fragment's old names, or add adapter methods that forward from one name to the other. But the interface is the shared contract and the presenter has already moved to its names. Renaming the overrides in place keeps a single path for each event and avoids duplicate entry points that could drift apart again. The mapping by role is: the leave/delete handler becomes updateWelcomeVisibility, notifications becomes updatePermissionView, the title/description handler becomes updateHeader, showOptionDialog becomes showConfirmDialog, and archive success becomes onArchiveSuccess. onClose becomes onReload, which the presenter's onReset now calls in place of finish. The empty stubs take the remaining names: updateInviteButtons, setLoading, setBadgeCount, updateRelationPending, copyInviteLink, updateInviteVisibility, openBinderDetails, showErrorToast, showMembers, refreshAdapters, showBots, updateCreateButton and onBinderUpdated. Their parameter lists stay the same.

Some consequences need watching. onReload keeps the body that finishes the activity, so a reset from the presenter closes the screen, as the old finish call intended. Several presenter calls now land on empty stubs. setSocialSuspended becomes setLoading, setInviteEnabled becomes updateRelationPending, and notifyMembersChanged becomes updateInviteButtons. That is acceptable only if this screen really has nothing to do for them. It is worth a look to confirm that was true before as well. The "leave" logic now runs whenever the presenter calls updateWelcomeVisibility, which it does on the binder-loaded path. The Log.d messages still carry the old method names. I'll leave them, though they may confuse someone reading the logs.

Anything else that implements or calls these names needs checking. That includes other implementers of the interface, BaseView defaults, and the presenter paths beyond the ones I've traced. Any remaining caller of the removed selection-screen methods would stop compiling. The interface's doc comment about counts passed alongside lists moves to showMembers with the new parameter names.

A test should drive the presenter callbacks against the fragment. onReset should finish the activity. onConnected should refresh the title from getTitle and toggle notificationGroupView by owner and filter state. A binder load should set the leave/delete tag before the button is enabled. An archive success should persist "archive_tag" so a later archive click skips the alert.